The conference tile in the feed opens ConferenceActivity with a bare request code, 201. The activity that receives the result has to recognise that number by hand. The launch should refer to the shared result code instead, so that the two sides cannot drift apart.

In ConferenceFeedView, the click handler builds an intent, puts the ConferenceFeedItem in as the "item" extra, and calls startActivityForResult on mContext, cast to Activity, with the literal 201. SubActivityView does the same thing with 200, and its comment says that value is BNetActivity.ACTIVITY_RESULT. So BNetActivity probably holds the request codes it handles in onActivityResult. The conference one is presumably CONFERENCE_RESULT, and it still needs checking that this equals 201. If it does, launching with BNetActivity.CONFERENCE_RESULT keeps the runtime behaviour identical and ties the caller to the receiver by name.

I'm reusing the existing constant rather than adding a local one in this view, because a local copy would just be a second place to keep in sync. The change needs only an import of BNetActivity, and the companion edit in SubActivityView follows the same approach. A test should confirm that tapping the tile starts ConferenceActivity with that request code and the "item" extra. It should also confirm the result reaches the feed.